When the "Are you enjoying the app?" prompt is still open on the order confirmation screen and that screen is destroyed, for example by a rotation, the prompt is left behind. The app's alert component keeps its reference to the dialog, and through it to the dead screen, which leaks the activity. A prompt that is showing when its screen goes away should close, and the app should hold nothing from that screen afterwards. There should also be a component test that covers this.

FCAlertDialog builds an AlertDialog, stores it in currentDialog and shows it. Nothing clears that reference when the owning activity dies. If the rate-my-app prompt is up when OrderConfirmationActivity is destroyed, currentDialog still points at a dialog that holds the destroyed activity's context. My fix is for FCAlertDialog to watch the lifecycle of its context when that context is a LifecycleOwner and to dismiss on onDestroy. Dismissing is expected to clear currentDialog. I still need to confirm that dismiss() actually nulls it. I prefer this to making every screen dismiss its dialogs by hand in onDestroy, because any caller can forget that, and this fix lives in the one component that creates the dialogs. Contexts that are not LifecycleOwners keep their current behaviour.

In RateMyAppComponentTest, the confirmation() helper both runs ReviewOrderMediator to get the started intent and launches the screen through Screens.start. For the new test I need the same intent, but I also need to drive the activity's lifecycle myself. So I split the intent creation into orderPlaced(), which resets ShadowDialog and returns the next started activity intent. confirmation() then just starts the screen with that intent, so the existing tests stay unchanged.

The new test builds OrderConfirmationActivity with Robolectric.buildActivity using orderPlaced() and calls setup. It settles for 300, then checks that "Are you enjoying the app?" was asked. Next it pauses, stops and destroys the screen, settles again, and asserts that FCAlertDialog.currentDialog is null. That pins down the outcome that matters: once the screen is gone, the component holds no dialog from it.